The fragment adapters in app.fragment, including WrapperAdapter for QuotesSettings, are written against types and calls whose names carry no meaning, such as a, c_2, i_2, d_2, e_2, I0, S0, w and Q. Nobody can tell what a call does without tracing it, so these adapters are hard to review or change safely. Rewrite them against the named Apollo Kotlin API so each read, write and rewind says what it does. The JSON they read and write must stay exactly as it is today.

WrapperAdapter implements a<QuotesSettings> through e and b. Reading loops on reader.I0(RESPONSE_NAMES) and takes only "__typename", using c_2.a.e and casting the result to String. It stops at the first other index, calls reader.w() so the fragment adapter sees the whole object again, and passes the reader to QuoteSettingsAdapter.fromJson. The typename is required afterward, so an object without "__typename" throws. Writing emits "__typename" through S0 and c_2.a.b, then calls QuoteSettingsAdapter.toJson into the same object with no nested key. The behaviour is correct. The trouble is that none of the names show it.

Each call maps one-to-one onto the Apollo Kotlin API. a becomes Adapter, i_2 becomes CustomScalarAdapters, d_2 and e_2 become JsonReader and JsonWriter, and c_2.a becomes StringAdapter. I0 is selectName, w is rewind and S0 is name, and e and b are fromJson and toJson. I am only renaming, so control flow, the loop exit, the required-typename check and field order stay the same. I am deliberately not reworking the typename-then-rewind scheme, because the fragment depends on seeing the full object. The rename has to land together across ItemAdapter, BarDetailAdapter, BarAdapter and the other fragment adapters, where c_2.d maps to BooleanAdapter, c_2.b, c_2.a(…) and c_2.c map to NullableAdapter, ListAdapter and ObjectAdapter, and Q maps to value. Otherwise, mixed overrides will not compile against the Adapter interface.

Tests should round-trip a QuotesSettings through toJson and fromJson. They should check that "__typename" comes first and the fragment fields follow flat in the same object. They should check that fields appearing before "__typename" still reach the fragment after the rewind, and that a missing "__typename" still throws.